Reapplying for 销号 (hazard cancellation) from the cancellation list after a refused (不通过) audit loses context. The reopened application form does not get the house's numbers (fwbh, yhfwbh, bh), province, city, build type or map coordinates. The resubmitted application should carry the same house data as the first one.

Today DangerDestroyedListActivity's initArguments reads only the hazard id, the region code and the danger type from its intent. When the user taps 安全隐患销号申请 to file again, the list has nothing else to hand to RenovationFinishActivity. The second application therefore probably goes out without the house's numbers, province and city. The test checks that the reopened form's EXTRA_YHFWBH matches the house's yhfwbh, and that the second stored yhpcFinish row has province and city 410000,410100.

I will read the same extras the caller already uses: EXTRA_PROVINCE, EXTRA_CITY, bh, EXTRA_APPEAR_FWBH, EXTRA_YHFWBH, EXTRA_APPEAR_DETAIL_BUILDTYPE and EXTRA_MAP_COOR. I will keep them in fields, not re-query the server. Plain extras fit how the rest of this flow already passes data. Several things still need a look. The fields must exist in the class. The code that launches the form must forward them. The screen that opens this list must supply them. Where an extra is missing, the value will be null, so the form has to tolerate nulls.